The UI tests tap off-centre points on buttons, such as the hub button's lower edge or the scroll handler's corner. That dodges overlapping touch areas that exist only because the placeholder textures are all one size. The tests should tap buttons at their centre, as a real player would, so they exercise real layout and stop hiding overlap problems.

In openHub, the test opens the invite hub by tapping the main scene's TouchSprite at 0.5, 0.95 of its area. It turns pages by tapping ScrollHandler at 0.02, 0.02. Comments elsewhere spell out why: with the uniform placeholder art, a touch area registered earlier covers the button's middle. This is the same workaround seen in the settings, inbox, shop and bonus tests. Once the placeholder regions have their proper sizes, the overlaps probably go away. The odd coordinates then only hide whether a centre tap works.

I am replacing each tapAt with a plain tap on the same entity in every one of those tests, except the TabToggleButton tap in InboxTest, rather than adjusting the fractions. I am also dropping the comments that explain the offsets, and removing the InboxTest reflection hack that enlarged a background region. The hub test should still reach the requested page: the wait for more than four children and the scroll delays stay as they are.